ScoreHelper refers to date and time types and methods by short, unclear names (c_2, a, b, c) that do not match the threetenbp API the rest of the app uses. This makes the scoring helpers hard to read and review, and keeps them from compiling cleanly against the library. I want the default period, the seven-day chart fill and the duration percentage expressed in the library's own API. Their behaviour must stay exactly the same, so the score charts and percentages do not shift.

Today getDefaultPeriod takes today's local date and gets the start of that day in the system zone. It moves that back six days and converts the result to UTC. The two calls that do this are both named a, so the code does not say which is the day shift and which is the zone change. The chart fill loops over daysInPeriod, which is 7. For each i it calls c(i) on the period start and keys the map by b() of the result. getDurationPercent compares a() on two c_2 values. None of these names show intent, and they are unclear next to the library names that nearby code like DeviceFeedFormatter now uses.

I will replace each unclear name with the threetenbp name it stands for. The import becomes Duration, and the shifts become minusDays and withZoneSameInstant. The loop uses plusDays and toLocalDate, and the duration checks use getSeconds. I keep the logic as it is rather than rewriting it, for example around Duration.toMillis. This way the numbers callers see do not change. getDurationPercent still returns 0 when either value has zero seconds, which avoids division by zero. It still truncates, so 1 of 3 gives 33. A duration under one second still counts as zero.

The other files that move to the same names need their own check. Any leftover unclear calls there still need a look. A test should check these four things:
- getDurationPercent of 1s over 3s is 33, and a zero max gives 0.
- getDefaultPeriod is in UTC and equals the instant of local midnight six days back.
- The filled map has seven consecutive dates.
- Every filled value starts at zero.